Many activities still cast the result of findViewById explicitly, for example (TextView)findViewById(...). Since the generic findViewById infers the view type, these casts are redundant. They add noise and lint warnings, and they hide the real intent of each line. Please remove them across the activities so view lookups read cleanly. The app's behavior must not change.

In PendingTransactionActivity's onCreate, three lookups carry explicit casts: tvFname as TextView, rv as RecyclerView and ivBack as ImageView. findViewById is generic in the current SDK and AppCompat, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. The same pattern appears in ProductListActivity, OrderSummeryActivity1, UPIPaymentActivity, RBKLoginActivity, UpdateDeliveryAddressActivity and probably other activities, so I'll clean them all in one pass rather than file by file. In UPIPaymentActivity I'll also drop a needless (View.OnClickListener) cast on a lambda.

Dropping the cast only works where the assignment target gives the type. That holds for local declarations like TextView tvFname and for typed fields like rv and ivBack. A call chained directly on findViewById would lose its type, so I'll keep casts there, or leave those expressions alone. Runtime behavior is identical, because the inferred cast still happens. No test is needed beyond making sure the project compiles and the screens inflate as before.